The API-level checks that choose between serial and thread-pool execution of the async data load compare SDK_INT against a bare literal 11. The intent is hard to read and easy to mistype. The check should say plainly which Android release it means, with no change in behaviour.

Right now, both in the earlier load call and in AsyncLoadData2, the code calls asynLoadData.execute() when Build.VERSION.SDK_INT is below 11. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the load does not queue behind other AsyncTasks. The comment already explains that API 11 is where execute() became serial, but the condition itself only shows the magic number. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. That keeps the same strict less-than boundary, so API 11 and later still take the executor branch.

I'm not restructuring the branch or dropping the pre-11 path. That would be a behavioural change and belongs in a separate decision about minSdk. The other file with the same pattern gets the same edit, so both stay consistent. A test could pin down that each SDK level still selects the same call. It would need care to cover the edge at API 11 exactly.